When the risk-check (Lornetec) screen opens, nothing records where the user came from. The open is missing from our Sensors analytics. We want an "enter" event that carries the originating link or button as its source, so we can see which entry points bring users to the screen.

EventTracker already sends Sensors events for the stock-station flow. One helper sends a stock name, defaulting it to an empty string when null. trackBack() sends CLICK_LORNETEC_CLOSE with no attributes. There is nothing for the moment the risk-check screen is entered. I'll add a static track(String source) that sends StockStationElementContent.ENTER_LORNETEC, with the GET_LORNETEC_AUTHORITY_SOURCE attribute set to the source. I'll follow the existing helper's null handling: a null source becomes "" instead of going to SensorsBaseEvent as null.

The ENTER_LORNETEC and GET_LORNETEC_AUTHORITY_SOURCE constants probably need adding in SensorsElementContent and SensorsElementAttr if they are not already there. The places that open the screen, link handlers and buttons, each need to call track with their own "from" value. Those callers still need a look. A test should check that the enter event fires with the source passed, and with "" for null.